When the remote config server answers with an error status, the splash flow misbehaves. It hands the user on to the next screen, then carries on and processes the error response body as if it were valid config. That can overwrite the cached ad settings and possibly trigger a second hand-off. On a failed fetch, the app should hand on exactly once and keep the previously cached values, both in memory and in storage.

In the response callback of AdsSplashUtils, the branch for an unsuccessful response logs the error and calls splashInterface.nextActivity(). It does not leave the callback. Execution falls through to reading the headers and body, so a 404 page gets parsed as config. If the body happens to look like the '$'/'#' key-value format, it overwrites AdsVariable fields such as main_Online_Flag and splash_subscription_count and probably the cached preferences too. The normal success path probably calls nextActivity again, so the user can be handed on twice. The smallest correct fix is an early return right after nextActivity() in that branch. I prefer that to wrapping the rest of the callback in an else, because it keeps the existing structure and makes the error path end clearly.

The test should pin this down with a local HttpServer that returns 404 but whose body is a well-formed config string with different values (7 and 9). Before starting the flow, I seed the cache with "0" and 3. After the first hand-off I wait and idle long enough for any stray second call or parse to show up. Then I assert that handedOn is exactly 1, that the AdsVariable fields still hold "0" and 3, and that the SharedPreferences entries are unchanged. The loader probably reads the cached values into AdsVariable, and I still need to confirm that before relying on those in-memory assertions.